When someone logs in with an account that has no devices, the background thread that fetches the device list shows its tip and then never finishes, because it spins up a message loop that never returns. The login flow should show the tip and let the thread end. The flow should also be testable end to end, including the no-device case.

Right now the device-list thread in the login activity asks `activity.dataService` to search devices with page index 1 and page size 10. If the account has devices, it stores the first serial number in config. If the list is empty, it calls `Looper.prepare()`, shows the tip, then calls `Looper.loop()`. That loop never returns, so every no-device login leaves a worker thread parked forever. It also probably keeps a test harness that waits on background work from ever settling. The loop was only there so `showTip` could post a toast from a non-UI thread. The cleaner fix is to make sure `showTip` reaches the main thread by itself, probably in the base activity, and that still needs checking. Then both Looper calls and the import can go.

The sibling thread that fetches the current device has the same prepare/loop pattern and needs the same cleanup. The activity's network access is moving to `apiClient`, so this call switches from `dataService` to `apiClient.searchDevices`. A test should log in as an account with no devices and confirm the tip toast appears and the thread ends. It should also confirm a normal login stores the first serial number.